The activities built on BaseActivity, ParkingCouponActivity among them, cast `binding` to their own generated binding type on nearly every line, such as `((ActivityParkingCouponBinding) binding).name`. This is noisy and error-prone, since a wrong cast compiles and only fails at runtime. Each activity already names its binding type as BaseActivity's type argument. The wanted outcome is that subclasses use `binding` directly as that type, with no casts and no change in behaviour, so these screens are shorter and easier to maintain.

ParkingCouponActivity extends BaseActivity<ActivityParkingCouponBinding>. Yet every use in initDatas and initTitle casts `binding` explicitly: the name, electic number and time texts, the plate number with its placeholder and colour, the start and end times, and the title's back event and text. ResetPasswdActivity, ForgotPassActivity and DiscountActivity follow the same pattern. The cause is probably that BaseActivity stores `binding` under a general type instead of its type parameter, so subclasses get nothing from the generic argument they declare.

I'd rather fix this once in the base class than keep casting or add a typed getter in each subclass. The type argument already names the binding, and making the field carry that type lets the compiler check every access. I still need to look at how BaseActivity creates and assigns `binding`, probably through DataBindingUtil.setContentView, to confirm the assignment types cleanly as the parameter without a new warning. I also need to find every other subclass. Any that still cast will keep compiling, but leaving them would be inconsistent, so I'll clean them up in the same pass.

Behaviour must stay identical. The plate placeholder "暂无车牌" still appears in hint_text colour when plate_num is null or empty, and the start and end times are still set only when non-null. Nothing in the logic changes, so there is little to unit test. The checks that matter are that the project compiles with no remaining casts, and that opening the coupon screen shows the same fields and title "停车券" with the back button working.